Picking a .txt book from the shelf's import button does not work today: every picked file goes through the EPUB import, so plain-text novels cannot be added. A picked text file should instead open the TXT import preview (import/{sessionId}). There the text is decoded in the right charset, including GB-encoded Chinese files. It arrives already split into chapters where a common heading style fits, and the file's name is offered as the title. Many books, especially Chinese web novels, exist only as TXT, so the reader needs this to be useful for them.

Right now `LibraryIndex` only knows `importEpub`. The IO block that `ChapterCoroutine.importBook` runs calls it for any picked uri. A text file is therefore handed to the EPUB toolkit and, probably, ends in an error event. The session store and `ImportSession` already exist for TXT imports, but nothing on the import path opens a session. I want one entry point that decides per file and returns a new result kind when the file is text. The caller then navigates to the preview instead of expecting a book. That means `ImportPreviewReady` next to `ImportSucceeded` and `ImportSkipped`, a matching `PreviewEvent`, and the import block calling the new entry point.

I decide by the type the content resolver reports: anything starting with "text/" counts as text. Only when the resolver gives no type at all do I fall back to a ".txt" name. A file reported with some other type stays on the EPUB path even if its name ends in .txt, and I accept that for now. The name is the last path segment after its last slash. With the extension stripped, it becomes the suggested title. For provider uris without a dot, `substringBeforeLast('.')` keeps the whole segment, and the user can still edit it in the preview.

Decoding needs care because Chinese TXT files are often GB-encoded. A BOM decides first: UTF-8, UTF-16LE or UTF-16BE, with the BOM bytes skipped. Otherwise I run a strict UTF-8 decoder that reports malformed and unmappable input. If it throws, I decode as GB18030, which covers GBK and GB2312. I prefer this over pulling in a statistical detector, because valid UTF-8 almost never arises from GB text by accident. UTF-16 without a BOM will come out wrong, but that is rare for novels. An empty file decodes as an empty UTF-8 string. `ImportSession` has to carry the charset's name and the suggested title, and `withDocument` must keep them, so the preview can show the charset and prefill the title.

For the initial split, the session offers three rules. One matches Chinese "第…章/节/回/卷…" headings, one matches "Chapter n" lines, and one matches short numbered headings. `fontResolver.pickBestSplit` picks among them, with fixed-size chunks when none fits. I still need to confirm that `sessions` and `fontResolver` are reachable from this class. The whole file is read into memory with `readBytes`. A missing stream becomes an `IOException` carrying the uri, so the existing error handling covers it.

A Robolectric test should drive the real flow from `MainActivity`. It picks a UTF-8 file named 山河.txt whose headings match none of the listed rules, then checks that the preview shows one 正文 chunk, "UTF-8" and the title 山河. It applies a custom regex, checks that a blank title is refused, imports, and asserts the stored book is TXT with chapters 序章, 【山】, 【河】 and the right text. Unit checks on `decodeText` should pin down each BOM, GB18030 bytes that are not valid UTF-8, and plain UTF-8.